The example stored procedure should report a customer whose only order has no amount yet (a NULL amount) as having orders. It should return status 0, leave the total unset rather than inventing a zero, and still return that order's row.

The existing test covers a customer with priced orders. It checks the return status, the DECIMAL out value of 12.50, two result rows, and the contents of the second row. It does not cover an order whose amount is NULL. SQL aggregates skip NULLs, so a SUM over a single NULL amount is NULL. If the procedure decides "has orders" from that aggregate, it probably mistakes this customer for one with no orders. The fix should base that decision on whether any order rows exist, not on the total. The total itself should stay null, not be turned into 0, because the amount is unknown rather than zero.

For the test, I insert order 4 for customer 30 with a NULL amount. I do this at the end of the existing test so the earlier assertions are unaffected. I then call the procedure again through SpLauncher.call with a fresh DECIMAL area and a fresh Vector. The test pins three things: the call returns 0, out.values[0] is null, and exactly one row comes back.